The click dispatcher is out of step with the rest of the code around it. It still shows the "Up to 10 keywords" notice through an older bulletin helper on AvatarSetPopup, while neighbouring keyword-folder and nearby code already show their bulletins through BulletinFactory. It also still casts the nearby-user argument to NearbyUser, while the nearby screen's callbacks now use NearbyPerson. The dispatcher should match so the keyword-limit notice and the nearby user dialog keep working and the file builds with its neighbours.

Right now, action 4 casts this.argument to NearbyUser before it calls NearbyFragment.showUserDialog. The keyword-field branch stops at 10 fields and shows its notice with AvatarSetPopup.forFragment(...).createTextBulletin(...).show(). The nearby code next to it, such as BlockCallback, now holds a NearbyPerson. So the old cast probably no longer matches what showUserDialog takes, or what the caller passes as the argument. The bulletin call is also the odd one out. KeywordFolders and ResultCallback now use BulletinFactory.b0(fragment).t(text, null).j() for plain text notices.

I am making the same two switches here. I import BulletinFactory, and I replace NearbyUser with NearbyPerson in the import and in the cast. I keep the AvatarSetPopup import, because other code in this file may still use it, and that needs a check before I drop it. The limit check itself stays as it is. The test is still keywordFields.size() >= 10 and it still returns early, so with 9 fields a tap adds the tenth, and any later tap shows only the bulletin. The text stays LocaleText.pick("最多 10 个关键词", "Up to 10 keywords").

Beyond this file, the other places that construct the dispatcher with action 4 still need a look, to confirm they now pass a NearbyPerson. A test should cover three things. Tapping add with ten fields shows the limit bulletin and adds no field. Tapping with nine fields adds one. Action 4 opens the user dialog for a NearbyPerson argument without a ClassCastException.